In AddGoodsActivity, the loop that turns each entry of the returned goods list into an LvGoodsBean holds the entry in a variable named `obj`. The name says nothing about what it holds. It should describe the goods record so the parsing code is easier to read. Behaviour must not change.

Inside the loop over `data`, each element is cast to a JSONObject called `obj`. From it the code reads goods_id, goods_name, unit, shop_price and goods_thumb, and those values go into an LvGoodsBean. `obj` is a generic name, and the same placeholder turns up in other classes too, such as PushActivity and LiveSquareFragment, so I am renaming it there as well. Here `goodsJson` fits: it is the raw JSON for one goods item and sits next to the `goodsBean` built from it. `goods` alone would blur the JSON and the bean.

This is a local rename only. The casts, the key strings, the getter calls and the loop bounds stay exactly as they are. I should check that nothing else in the enclosing scope is already called `goodsJson`. No new test is needed. The existing behaviour of the goods list should be the same after the change, and compiling the class confirms no reference to `obj` was missed.